The Robolectric server tests start HomeActivity directly and never stop the reminder timer it starts. That timer outlives the test, so later tests in the same run can be disturbed. Several test classes also carry their own copies of the same helpers: finding a list row by its text while scrolling, reading a TextView's text, and tapping a bottom-navigation tab and then idling the main looper. The user picker test should start the launcher in a way that gets cleaned up after each test, and should use the shared helpers instead of private copies.

Right now transferFromCase in UserPickerTest builds HomeActivity with Robolectric.buildActivity(...).setup(), clicks navigation_mycase, and idles the main looper by hand. The class has its own private row helper that walks the RecyclerView's children looking for a matching TextView. If there is none, it scrolls down half the list height and tries again inside waitUntil. CallCustomerTest holds a near-identical copy of this helper, and it and CustomerInfoTest hold copies of the text helpers. Nothing cancels the HomeActivity's mTimer, so its reminders keep going after the test's server has stopped.

The base class ServerTest is the natural home for all of this. I am giving it startHome, which remembers every launcher it builds, and its @After cancels each one's mTimer before the server stops. I am also moving row, text, tab and click(View) there. Cancelling the timer inside each test would repeat the cleanup everywhere, and it is easy to forget. Keeping the launchers in a list covers tests that start more than one. In this file, startHome(null) replaces the direct build, and tab(home, R.id.navigation_mycase) replaces the click and looper idle. The private row method goes, since the base version has the same signature. The assertion on the empty-state message uses text(picker, R.id.layout_empty_message). After that the Looper import is unused.

The other test classes need the same edits: CallCustomerTest's myTasks becomes an instance method because startHome is not static. The behaviour the tests check does not change. They should still find "Wrong invoice amount" and "Tara Singh" by scrolling and still read "No users found". What I should watch for is that no launcher timer fires after teardown.